The key and gamepad mapping editor no longer compiles against the main activity. Its calls to push mapped gamepad values, reload the MIDI map, store the chosen map preference, refresh the dependent wear mapping and hand over edited node lists still use the activity's older method names. It also uses MidiMapIO without importing it from the package it now lives in. The editor should build again and behave as before: live test of axes and keys, saving and switching maps, toggling the active checkbox, and passing edited key or gamepad nodes to the running surface.

KeyboardMapper talks to the running surface through ObjectTunnel.getMainActivity(). On an axis move it takes the gpc nodes under the gamepad element and calls sendMappedValue with the axis code and a value. For axes with index below 4 it first rescales that value as (val+1)/2. When a map is saved or picked from the file dialog, it calls reloadMappings. Picking a map also calls setPreference("midi_map", mapN) and then refreshMappings. The active checkbox and the two editing paths call updateMapping with a type code, a NodeList or null, and an int argument. It also calls MidiMapIO.parseFile without an import for it.

The main activity's API has been reorganized, so these names no longer match. The sibling edits point the same way. XMLEditor now calls savePreference("midi_map", ...). GamepadMapper calls sendGamepadValue through ObjectTunnel.getInstance() and takes MidiMapIO from de.rennotro.cs. So I switch each call in this class to its counterpart: sendMappedValue becomes sendGamepadValue, reloadMappings becomes reloadMidiMap, setPreference becomes savePreference, updateMapping becomes setNodeList, and refreshMappings becomes reloadWearMap. I add the import for de.rennotro.cs.MidiMapIO. I am not adding shims with the old names on the activity. Keeping two names for the same operation would only hide which one is meant, and the other callers are being moved over anyway.

The refreshMappings one needs care. Its new name says it reloads the wear map, not the main map. I keep the order: save the preference, reload the MIDI map, then reload the wear map. That way the MIDI map is reloaded from the newly chosen file before the dependent reload runs. On save, the map is still written to disk before reloadMidiMap, as the existing comment requires, so the activity reads the new file. A save failure is still only logged by the catch, and the activity still closes.

The arguments stay exactly as they are. The checkbox passes 3 from GamepadMapper and 1 otherwise, with a null list and 1 or 0 for the checked state. onPause passes 0 with the key nodes when editMode is 1 and the map is dirty. The edit commit passes 2 with the gamepad element or 0 with the keys element, and -1 passed through unchanged. I still need to check that setNodeList reads these codes the way updateMapping did. The names line up, but the meanings are the part that matters. Likewise sendGamepadValue must accept the same (NodeList, code, int, float) shape, and the axis rescale stays on the caller's side.

The rest of the project probably needs the same sweep. GamepadMapper also moves from ControlIds to ViewIds. Any other place still calling the old activity names or the unimported MidiMapIO will fail to build the same way, so I will search the project for those names and not assume this class is the last one.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm a few things. Choosing a map stores "midi_map" with the chosen name and triggers both reloads in that order. Saving reloads the MIDI map after writing the file. Toggling the active checkbox reaches setNodeList with type 3 in the gamepad editor and 1 in the keyboard editor, with 1 or 0 matching the checkbox. Moving a low-index axis delivers the rescaled value through sendGamepadValue.